The generated JMI package implementations no longer compile against the javax.jmi.reflect API in use. When refGetClass is asked for a type the package does not own, the single-argument InvalidCallException constructor these packages use to throw does not resolve. Every package, including the diagnosticcommonprops one, should build again and still report an unknown type through InvalidCallException, with no change in behaviour.

In this diagnosticcommonprops package, both refGetClass overloads run through a chain of checks. The RefObject overload calls MDFBaseObjectImpl.checkQualifiedName and the String overload compares the type name. A match returns the matching enum-item class getter. Anything else falls through to a fully qualified javax.jmi.reflect.InvalidCallException built with one null argument. The JMI InvalidCallException constructor probably takes two arguments, an offending object and an element in error, so the one-argument call does not resolve. Passing null for both keeps the current meaning: no offending object and no element in error. I could supply the unmatched type or a message instead. But that would make this package behave differently from all the others, and the goal here is only to compile again, so I keep the exception contentless.

The same one-argument call appears in many sibling package implementations. Some use the imported InvalidCallException name and some the qualified one. All of them need the same edit or the build still fails, so I still need to search the whole project for any remaining single-argument uses. A test should ask refGetClass, with both a String and a RefObject, for a type outside the package and expect an InvalidCallException. It should also check that the known enum-item types still return their class proxies.